The Dagger factory classes, including MyScheduleViewModelFactory, are annotated with unclearly named in-project annotations from com.valsafen.android.internal.dd0 (e, r, s) and a daggerinternal package. They should carry Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata annotations so that the factories are consistent and readable.

MyScheduleViewModelFactory currently imports r and s from com.valsafen.android.internal.dd0 and uses @com.valsafen.android.internal.dd0.e fully qualified. These names say nothing about their role. In the sibling factories, the same three annotations appear, though not always in the same order. One sibling passes "javax.inject.Singleton" to s, which suggests e, r and s mean DaggerGenerated, QualifierMetadata and ScopeMetadata. Other factories import those names from a separate daggerinternal package. I'm pointing everything at dagger.internal so that one annotation set is used everywhere. In this file, QualifierMetadata and ScopeMetadata become imports, keeping the short forms, and DaggerGenerated stays fully qualified, just as e does now. The class body and its Factory<MyScheduleViewModel> contract stay as they are.

The change has to cover every factory that uses dd0 or daggerinternal, not only this one. Any argument values, such as the Singleton scope string, must carry over unchanged. Afterwards I still need to check whether the dd0 and daggerinternal annotation classes are referenced anywhere else, and whether they can be deleted. A compile of the module is the main check. A test could also assert through reflection that each factory carries the dagger.internal annotations, where they are retained at runtime.